In MineFragment, the row bound to the mine_wdrz_ll layout is held in a field named mineFpxxLl. Every neighbouring field follows its view id, so this name wrongly suggests a different row. It confuses anyone reading or editing the "my log" section. The field name should match its id, with click handling and the rest of the screen behaving exactly as before.

MineFragment binds R.id.mine_wdrz_ll to a LinearLayout field called mineFpxxLl. The view binder looks that view up with findRequiredView and stores it in target.mineFpxxLl. It attaches a DebouncingOnClickListener that calls onViewClicked, and it nulls the field on unbind. A comment in the binder already admits the mismatch and notes that clicks are dispatched by id, so the field name does not affect routing. The siblings around it, mineWdrzZi, mineWdrzQi, mineWdrzV and mineShxxLl, all follow their ids. So the cause is a name that does not match its id, and nothing is broken at runtime.

I am renaming the field to mineWdrzLl and keeping the binding, the listener and the id exactly as they are. In the @Bind declaration in MineFragment, only the field name changes. In the binder, I update the findRequiredView description string, the castView assignment, the unbind line, and the comment so it names the new field. Any other code in MineFragment that still reads mineFpxxLl, such as toggling its visibility, needs a look because it would no longer compile. A test should confirm that tapping mine_wdrz_ll still reaches onViewClicked and that unbind clears mineWdrzLl.